The step-recording method on the flow's view and tracker is being renamed across the SDK, and the verify failure callback still uses the old name. Once the old name is gone, this callback will no longer compile, and the face-verification failure paths will stop recording their steps. Every error branch here should keep recording exactly the same step code, at the same point and before the same follow-up action, through the renamed method. These codes are how failed logins and registrations are traced, so none may be lost or changed during the rename.

Each branch of the error-code switch in VerifyResultCallback records a step on host.view and then acts. 1017 records "402", clears loading and shows the frozen-account screen with the phone. 1016 records "409" and finishes with 117. 1018 records "403" before the single-button dialog whose confirm path goes through RefuseAction. 1008 records "408" and 1023 records "414", and both show an error tip. The need_change_user branch records "407" only when that flag is false. 1020 and 1012 both record "404". 1015 records "411", 1006 records "406", and the default branch records "410". All of these call logEvent, and logEvent is the name going away.

The need here is a rename, not a change in behaviour. The same call is being renamed in RefuseAction, CancelUploadAction, HideAndReset, RetryUploadAction, UserInfoCallback, UploadErrorCallback, LoginSuccessCallback and the activities. That covers both the view and the tracker holders, and sdkContext as well. I could keep a logEvent that delegates to the new method so this file could stay as it is. But the rest of the project is moving all at once, and two names for one action would let new code drift back to the old one. So I switch every call site in this switch and leave the codes and their order untouched.

The ordering has to stay exactly as it is now. In 1017 the step is recorded before facade.setLoading(false) and before showAccountFrozen. In 1012 it comes before retryState is incremented and before the isFinishing check. So a 1012 still records "404" and still counts a retry even if no dialog appears. 1020 and 1012 sharing "404" is how things behave today, and I keep it. In 1015 and 1006 the step is recorded outside the isFinishing guard, so it fires even when the activity is closing. The facade's setLoading stays as it is in this file. The loading rename elsewhere is on host.view in UploadErrorCallback, not on host.facade. I still need to confirm that host.view's type here actually has the new method. The sibling callbacks call it on both view and tracker, which suggests it does, but I should check.

Beyond this file, I need to search the whole project for any remaining logEvent callers so the build does not break in a file I did not touch. The related renames of commit to upload, the presenter swap in the secure-email screen and the directory constant in LoginSuccessCallback belong to the same sweep. They do not touch this switch, though.

A test should drive the callback with each error code: 1017, 1016, 1018, 1008, 1023, 1020, 1012, 1015, 1006, plus an unknown code for the default branch. It should also cover the need_change_user false case. For each, it should assert that the expected step string is recorded exactly once, and recorded before the branch's side effect, such as the finish result, the tip, the dialog or the retryState increment. A project-wide check that no logEvent references remain would catch stragglers.